The preflight OPTIONS handler echoes back whatever Origin a request sends as Access-Control-Allow-Origin. It should echo an origin only when it appears in a configured allow-list (`cors.allowedOrigins`). Any other origin, or no origin at all, should get "*".

Today `options` in `BaseController` checks only whether `RequestHelper.parseHeader("Origin", request())` is non-null. If it is, that value goes straight into `accessControlHeaders`; otherwise the origin is "*". Nothing limits which origins get reflected, and no setting lets deployments control it. I'll read a string list from configuration under a constant key, `cors.allowedOrigins`, via `ConfigFactory.load()`. The origin is echoed only when the header is present, `hasPath` is true and the list contains it exactly. In every other case it falls back to "*". Guarding with `hasPath` means a deployment without the key keeps working and simply always answers "*", instead of failing on a missing path.

The test should pin down three cases. An allow-listed origin (`http://localhost:3000`) is echoed. An unlisted one (`http://other.test`) gets "*". No Origin header gets "*". The methods and allowed-headers values stay as they are. The test configuration probably needs `http://localhost:3000` in the list; that still needs a check.